The clock-check routines in FillerRoutines (checkTimeFlow, observeClock, monitorClock, and the many near-identical methods after them) read the clock in each branch condition instead of once. The less-than test and the equality test therefore compare the anchor against two different samples. A call where the second reading equals the anchor can still print "Ok, time still moving forward" if a third reading has ticked on. Each call should make its decision from one reading taken after the anchor, so the printed message matches that reading. The doc comments should describe the new behaviour.

Today every one of these methods stores `anchor` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside the `if`. If that test fails, the `else if` calls it a third time. The branches do not split one observation three ways. They split two independent observations, and the result depends on how the millisecond boundaries fall. Say the anchor is 500, the second read is 500 and the third is 501. The "less than" test fails, the "equal" test also fails, and the method prints "moving forward", even though the first two reads matched. The doc comment on `checkTimeFlow` says the equality test compares against a later reading than the less-than test saw. So the comment describes the mismatch instead of treating it as a fault.

The fix is to read the clock once after the anchor into a local `now` and compare both conditions against it. Then "Time travelling", "Time stood still!" and "moving forward" cover the ordering of anchor and `now` completely: exactly one applies, and it is the true one for that sample. I want to keep `currentTimeMillis` and not switch to `nanoTime`. The comments say plainly that the "time travelling" branch exists because the wall clock can be set back. A monotonic source would make that branch unreachable and change what these routines report. The millisecond granularity that makes "stood still" common is also part of the intended behaviour, so it stays.

The code is heavily duplicated, about twenty copies of the same body, and that suggests pulling it into one helper. I am not doing that here. Each method is its own entry point, and callers elsewhere may depend on the names. Folding them together is a separate refactor. The goal now is to correct the read pattern in each body without changing structure, signatures or output text.

Edge cases still stand. If the clock is set back between the anchor and `now`, the first branch runs, as before. If both reads land in the same millisecond, the equality branch runs, and it is now reached exactly when `now == anchor`, not on a third sample. There is also a case where the clock jumps back between the second and third reads. Before, that could make the equality test reflect a value unrelated to what the first test saw. After this fix there is no third read, so that case goes away. The printed strings do not change, so anything matching them on standard output is unaffected.

The comments need updating along with the code. The `checkTimeFlow` comment about separate reads per branch no longer applies and should go. The `observeClock` comment should say one reading is shared by both branches. The `checkClockOrder` comment should say the line is chosen by one fresh reading, not "fresh clock reads". The same three-read pattern appears in other classes, such as `BaziLayoutActivity`, `HomeDemoTwo` and `PayDiagnostics`. Their comments talk about three readings and worked examples, so those need the same correction for consistency.

For tests, the key property is that each call prints exactly one of the three messages, and that the choice is consistent with a single post-anchor value. Capturing standard output checks the first part. Pinning the 500/500/501 case needs a controllable clock. These methods call `System.currentTimeMillis()` directly, so that would probably need a seam added first, and I will keep it out of this change.